When the home screen starts, guardian statuses can show up missing or wrong. Statuses are merged into the stored guardians, but those guardians may not have been fetched and stored yet at that moment. Home should load and store the guardians first, then show their statuses.

Right now `start()` gets the current user, then collects the guardians flow into `updateGuardiansState` via `launchIn(viewModelScope)`, and right after that calls `guardiansStatusManager.startObservingGuardiansStatus()`. Nothing forces the guardians to be fetched and stored before observation begins. Since statuses are merged into the stored guardians, an early status update probably finds no guardian, or a stale one, to attach to.

I plan to run `fetchGuardians()` and then `startObservingGuardiansStatus()` in order, inside one `launchInScope` block, so `start()` does not block the location and connectivity setup that follows. Calling them one after the other keeps the order without touching the status manager. I need to check how `fetchGuardians` handles failure. If it throws inside that block, status observation probably never starts, so that path needs a look. A test should confirm that observation begins only after the fetch completes, and it should pin down what happens when the fetch fails. I also update the KDoc to mention the fetch.